Zipping and unzipping don't report problems properly today. When zipping fails, for example because two selected files share a name, the error is printed and then dropped. The caller still goes on to upload a zip that is broken or missing. Unzipping can't be stopped once it starts, even when the task is cancelled, and the input stream is left open after a successful run. Failures should reach the caller, a failed zip should show up as a failed upload, and cancelling should actually stop extraction.

Right now zip catches every Exception, prints the stack trace, and carries on to the finally block that closes the output. Nothing gets back to the caller. ZipTask then calls uploadZipFile in onPostExecute no matter what happened. I'll rethrow after printing so the method's throws IOException declaration means something. ZipTask runs zip in doInBackground, so it has to catch the exception there and keep it. Then onPostExecute can report it through listener.logFileUploaded(false, ...) and skip the upload. Handing the error to the main thread is better than calling the listener from the background thread. The doc comment on zip also needs to say the exception now goes to the caller.

For unzip, the read loop never checks for cancellation. The listener is sometimes an UnzipperTask, so inside the loop I'll check isCancelled() and throw an IOException. That probably reuses the existing catch path that returns false. I also close zis before the success return and ignore any close error. Tests should cover three things: a duplicate-name zip fails and no upload happens, a cancelled unzip returns false, and a normal unzip still returns true.